The time-setting screen has two local variables whose names hide what they hold. The week-day array read from the incoming extras is called `intArrayTest1`, as if it were test scaffolding. The 300-byte buffer that holds the decrypted settings file during save is called `bStore`. Anyone tracing how week days, slot data, mode and base setting reach persistent storage has to work out from context what these are. I want names that say what each holds, so the load and save paths read clearly. Behaviour must stay exactly the same.

When the screen starts, it reads an int array from the extras under a key built through `StringDecoder`. It stores that array briefly in a local called `intArrayTest1`, then assigns it to the `weekDays` field. In the save path, it allocates a 300-byte array named `bStore` and fills it through `FileStore.readEncryptedFile` with `FrmSetting_Charge.settingsKey`. It then patches that array and writes it back with `FileStore.writeEncryptedFile`. The patching has several steps:
- copy the two time bytes at offset 43;
- copy offsets 45, 47, 49 and 51 into the four slot arrays;
- put `mode` at 53 and `baseSetting` at 54;
- read seven ints at 267 into `wds`, set `wds[selectedType]` to `editIndex`, and write them back.

Neither local name tells the reader any of this. `intArrayTest1` suggests leftover test code rather than the week days the screen edits. `bStore` only hints at "byte store", when it is really the whole persisted settings record.

I'll rename them to `extraWeekDays` and `storedSettings`. Those names state the source and meaning of each value. I considered dropping the week-day local entirely and assigning the `getIntArray` result straight to `weekDays`. Keeping a named local is closer to the existing shape and leaves room to inspect or check the array later. So I only rename it and don't restructure. I'm also leaving the fields, the offsets, the `StringDecoder` key expressions and the order of the copy calls as they are. This is meant as a readability change with no change in behaviour.

The main risk is a name clash. I need to check that neither new name shadows or duplicates a field or another local in the enclosing method or the inner class that holds the save logic. The save code reaches fields through `FrmSettingTime.this`, so a new local matching a field name would be confusing even where it compiles. Every use of `bStore` has to change together: the read, each `copyRegion`, the two direct byte stores, `readInts`, `writeInts` and the final write. A missed one would not compile, so the compiler catches partial edits, but I'll still search for stray references. Related renames may be happening in other files; those should be checked separately rather than assumed.

Since behaviour should not change, a test should pin down the persisted layout and the extras hand-off rather than the names. Saving with known `mode`, `baseSetting` and a chosen `selectedType`/`editIndex` should produce a settings file whose bytes at 53 and 54 and whose week-day table at 267 match those inputs. Starting the screen with a known int array in the extras should leave `weekDays` holding that same array. Running this before and after the rename shows the two are equivalent.